On the create-group screen, once an empty group name has turned the caption into a red error, entering a valid name leaves the red error showing. Also, after a group is closed, the bottom peek player keeps its group state (such as the group name) instead of updating. Both should reset.

Today, when the group name is empty, CreateGroupFragment sets an error message on groupNameCaption, colours it Color.RED and returns. When the user then enters a name and tries again, nothing restores the caption, so the red error stays visible while the group is being created. I want to put back the normal caption text, R.string.binding_group_name, and the regular colour, R.color.binding_text_dark, before hiding the keyboard. I use ContextCompat.getColor with mActivity so the colour comes from the resource rather than a hard-coded value.

When the group is closed here, the fragment calls group.close(), clears the field and calls showGroup(). The bottom player's visibility binding is not told that anything changed, so the peek player's group name can stay on screen. Calling MyApplication.bottomPlayerViewForAllVisibility.notifyChange() after close fixes that. JoinGroupFragment's closeConnection needs the same call. A test should check that after closing, peek_player_group_name is GONE, and probably that the caption is back to its normal text and colour after a valid retry.